Layout parameters across the codebase are passed as raw numbers like -1 and -2. This includes the DebugFragment's floating banner and bubble text views. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain them. The sizes should read as named intents, with no change in behaviour.

In DebugFragment, the ComingUserFloatingBannerView is attached to rootContainer with ConstraintLayout.LayoutParams(-2, -2). The AppCompatTextView inside each bubble gets ViewGroup.LayoutParams(-2, -2). Both mean wrap-content in each dimension. The magic numbers work, but the intent stays hidden unless you know the platform values. Other files in the same sweep needed comments just to spell out "-1 is MATCH_PARENT". I will use the named WRAP_CONTENT constants from the same LayoutParams class already being constructed. That keeps the ConstraintLayout params on ConstraintLayout.LayoutParams, rather than mixing in ViewGroup. The constants share the same values, so nothing changes at runtime.

Neither DebugFragment call site carries an explanatory comment about the numbers. I only swap the literals and leave the existing comments about first-access attachment and repeat counts alone. In Kotlin no new import is needed, since ViewGroup and ConstraintLayout are already referenced. There is no behaviour to test. A quick check that the banner and bubbles still size to their content is enough.